Several small problems in the web support manager need fixing together. Opening a scanned QR link replaces the page the user is on. The remembered screen brightness is on the wrong scale. Picking images with no count given allows none. A failed share-image download crashes the app. A destroyed WebView stays referenced. The edited-picture callback returns a converted path the page can't use, and the editor doesn't open on the expected image. Mixed content is allowed more loosely than needed. These should behave sensibly so H5 pages work reliably.

The QR handling offers an "打开链接" button that currently calls mWebview?.loadUrl(qrcode). That navigates the hosting H5 page away to whatever the code contains. The user loses their page, and mWebview may be a stale static reference. Opening the link through the project's Utils.openLink(context, qrcode) keeps the current page intact and lets the link open outside the bridge. I still need to check how openLink handles non-http strings. On the settings side, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common mixed resources working with less permissive behaviour.

defaultScreenLight reads Settings.System.SCREEN_BRIGHTNESS, which is an integer-scaled value, usually 0–255. Window brightness restoration expects a 0–1 float, and the fallback of 0.5f already assumes that scale. So I divide by 255f. On devices with a different maximum the result is still approximate, but it is far closer than a value in the hundreds. For image picking, bean.maxCount ?: 0 means a page that omits the count gets a picker limited to zero images. I'm defaulting to 9 instead, matching the usual multi-select ceiling.

The share-image branch runs Glide's synchronous get() on the single-thread pool. A bad URL or network failure throws there, uncaught, and takes the process down. Wrapping the load and the post in a try/catch that logs the exception is enough. There is no callback to report through in this branch, so the share silently fails instead of crashing. I'm keeping the null check on the bitmap.

destroyWebView tears down the passed view but leaves the companion's mWebview pointing at it. Anything later that uses mWebview then talks to a destroyed view and keeps the activity alive. Clearing mWebview when it is the same instance (identity comparison) fixes that without clobbering a newer view registered by another page. For the picture editor, I pass 0 as the start index rather than bean.currentIndex!!. This probably works only because the imgList built just before holds the single image being edited. I need to confirm that, since otherwise 0 would open the wrong image. The currentIndex null guard stays. In the edit result, the callback currently sends getHtmlPathByUrl(newList[0]). I'll return newList[0] directly, because the page expects the real path it can pass back to the upload bridge. I should check that no other caller relies on the converted form.

Tests should verify these behaviours:
- A QR "open link" tap leaves the WebView URL unchanged.
- The stored brightness is between 0 and 1.
- A pick request without maxCount allows 9.
- A 404 image URL in share does not crash.
- After destroyWebView, mWebview is null only if it was that view.
- The edit callback JSON carries the raw path with currentEditPhotoIndex.